The item repetition header binding uses a long, misleading local name, androidxdatabindingViewDataBindingSafeUnboxMDataTotal, to hold data.total. Rename it so it plainly describes the value. Behaviour must stay exactly the same. The sibling item bindings should get the same cleanup so the code reads consistently.

In the binding's execute method, the local that holds data.total is called androidxdatabindingViewDataBindingSafeUnboxMDataTotal. It is set from mData.getTotal() only when mData is non-null, otherwise it stays 0. It is then joined with "张" to build mDataTotalString. The name suggests an unboxing helper call, but none happens here: it is a plain int assignment. That makes the method harder to read than it should be. I will rename it to mDataTotal, which matches the mDataPath and mDataTotalString style already in the method.

This is a rename only. The initial value of 0, the null guard and the string building all stay as they are. A null mData still produces "0张". The sibling bindings for repetition content, content provider clear header, list file and image/video have the same kind of name and need the same treatment. Each new name must stay unique inside its method. A test should confirm that the header text is still total + "张", and "0张" when data is null.